The monitor's data dump screen has to handle a send file that is not in the delivery file format. When someone asks to display such a file, the dump servlet should refuse it with the ERR_FILE_INIT error key rather than failing some other way. The error keys the monitor screens show, including session tracking, out of service and this file-init refusal, also need real text in the monitor message bundle. Without that text, users see a blank message. Both behaviours should be covered by a test.

The existing servlet test logs in and posts an FmBusiListMsg to JftMonitorServlet, then expects ERR_OUT_OF_SERVICE. Nothing yet exercises JftDataDumpServlet with a file it cannot read as a delivery file, and nothing checks that the error keys resolve to text. I extend that test rather than writing a new one, because the logged-in session is already there. I write a small file named F02.dat in the temporary folder whose content is just "plain text" in ISO-8859-1. I describe it with an FMonitorFileMngInfo (send kind "H", format kind "4", physical name set to the file path) and post an FmSHDumpInfoMsg with the DISP command for record 1, count 1. The answer's error should be ERR_FILE_INIT.

For the message text I loop over ERR_SESSION_TRACKING and the two errors that actually came back, and look each one up through FrRes.getValue in "monitor.LocalStrings". Reusing ans.getError() and refused.getError() ties the check to what the servlets really return, not to strings I retype. The assertion only says the value is not an empty string, with the key as the failure message. I still need to look at what FrRes.getValue returns for a missing key. If it falls back to the key itself, this check would not catch a missing entry, and I may need to adjust the check or the bundle.

The shared test data setup also has to change. It should create the upload folder named by upload.path in the shipped resources.endopr settings, since an installer normally makes that folder. The servlets under test probably expect it to exist.